Several methods in the main Cocos activity carry needless ceremony. They assign a result to a local variable only to return it on the next line, and the purchase and restore callbacks copy their parameters into extra final locals named productId1 and successull1 just so an inner Runnable can capture them. The parameter name "successull" is also misspelled. We want the code simplified and the names corrected so it reads cleanly, with no change in behaviour: the same URLs, purchase results, restore results and encrypted strings must come out as before.

Today the package-name URL builder, isProductPurchased and the encryption helper each store a value in a local such as url, purchased or encStr and then return that local right away. In purchaseProduct, the anonymous ProductPurchaseListener takes a parameter spelled successull, uses it to decide whether to call AppsFlyerLib.sendTrackingWithEvent, and then copies productId and successull into productId1 and successull1 before posting a Runnable to runOnGLThread. A comment explains that the copies exist because the inner class may only capture final variables. restorePurchases does the same thing with successull1.

The copies only exist to satisfy the capture rule. The simplest fix, and the one the code itself points to, is to mark the callback parameters final. Java allows final on parameters of an overriding method without touching the interface signature, so onPurchaseFinished(final String productId, String price, final boolean success) still overrides PurchaseManager.ProductPurchaseListener. The same holds for onRestoreFinished. While I rename the parameters I will correct the spelling to success. price is not captured by the Runnable, so it can stay non-final. The comment about final locals becomes untrue once the copies are gone, so it goes too. I also inline the return-only locals. That changes no evaluation order, because each expression is still evaluated once, just before the return.

The edge cases are few. In the URL builder, replace still swaps every "<packagename>" marker, so the comment above it stays accurate. In the encryption helper, exceptions from getBytes, Encrypter.encrypt or Base64.encode still propagate exactly as before. In the purchase callback, the AppsFlyer guard still checks success, a non-null price and config.isAppsFlyerAllowed(), and nativePurchaseFinished still receives uniqueRequestId, productId and the success flag on the GL thread. I will check that nothing else in the class refers to the old names, though they were local to the anonymous classes, so nothing should. The same inlining applies in ExpansionApkManager.getAssetFileDescriptor and in ExpansionDownloadActivity.createValidationTask, which stores the AsyncTask in a local named task before returning it, so I will handle those in the same pass.

Since nothing observable changes, tests should pin down that behaviour stays the same. A successful purchase should deliver the original productId and true to nativePurchaseFinished, and a failed one should deliver false and skip tracking. A restore should pass its flag through unchanged. isProductPurchased should return whatever the chosen PurchaseManager reports. The URL builder should produce "id=" followed by the package name for a template ending in "id=<packagename>".